Setting a room's visibility runs the server's answer through a second mapping step that builds a result nobody reads. The room lists still need to be updated to the requested visibility, but the call should simply report completion with Unit and skip the unneeded result-building.

Today getSingle calls updateRoomVisibility on the client. It attaches RoomEntryConsumer in doOnNext so the stored room lists pick up the new flag. Then it maps each emission through RoomStateMapper, built from the same roomId and isVisible, before singleOrError. The comment says the mapper exists so the returned result matches the requested visibility. But the return type is Single<Unit>, so the caller never reads anything beyond "it finished". The mapper is dead weight: an extra class that takes the same two arguments and yields nothing useful.

I'll keep the consumer as the only place that touches state, map each emission straight to Unit, and reword the comment to match. I won't fold the store write into the map the way another task now does for its CSV URL, because that would mix side effects into the mapping. singleOrError still fails on empty or multiple emissions, as before. A test should check that a successful update emits Unit and that the consumer still applies the membership change for the given room and flag. I still need to check whether RoomStateMapper has other users before deleting it.